In ReceiptActivity's navigation drawer setup, every menu item lookup casts the result of findItem to MenuItem. findItem already returns a MenuItem, so these casts are redundant. They add noise and trigger IDE and lint warnings. The nine lookups should read cleanly without the cast, and the drawer should behave exactly as it does now.

Right now the drawer setup gets the navigation view's Menu and pulls out nine items: nav_council, nav_parking, nav_transfer, nav_receipts, nav_vehicles, nav_settings, nav_about, nav_update and nav_logout. Each one is wrapped in an explicit (MenuItem) cast. Menu.findItem is declared to return MenuItem, so the cast does nothing at compile time or at runtime. It is leftover noise that the IDE flags as a redundant cast. Dropping it changes no behaviour. The variables keep their final MenuItem type, so the language-dependent code that follows, starting with the check on language==0, still gets the same references it used before.

I am only removing the casts. I am not restructuring the lookups into a loop or array, because the later code refers to each item by name, and reshaping that would be a larger change with its own risk. A missing ID still makes findItem return null, just as before, so null handling is unaffected. No other code needs to change. There is no meaningful new test here. Compiling cleanly, plus a quick check that the drawer items still show their titles in each language, is enough.